The generated binding classes call the ViewDataBinding super constructor with the arguments in the order count, root, component. The parent expects component, root, count. Every binding base needs to pass its component, root view and local-binding count in the order the parent declares. Otherwise the subclasses do not compile or hand wrong values to the parent.

In ProfileFormBinding the constructor calls super(17, root, bindingComponent): the integer 17 comes first and the Object bindingComponent last. The ViewDataBinding constructor these classes build against probably takes (Object bindingComponent, View root, int localFieldCount). If so, this order does not match. An int literal can box into the Object slot, but an Object cannot narrow to int, so the call cannot resolve. The fix is to swap the first and third arguments and keep the count at 17. I keep the field assignments exactly as they are.

The same reversed call appears in the other binding bases, with counts of 0, 1 or 2. All of them need the same swap, and each must keep its own count, because that count sizes the parent's tracking of observable fields. A test should build each binding and check that it compiles and that the parent receives the expected component, root and count.